When a player leaves the online hero pick while it is the opponent's turn, the pick screen keeps behaving as if it were alive. After the opponent's 30-second turn runs out, the game gets saved as the opponent's loss and an "opponent disconnected" message appears to the player who already left. Leaving the pick should leave nothing running behind it.

The online pick screen, HeroSelectActivityOnline, starts a countdown for the opponent's turn in beginEnemyTurn. That countdown probably keeps running after the activity is paused, stopped and destroyed. When it expires, it treats the silence as a disconnect, records the result as the opponent's loss and shows the sys_msg_opp_disconnect toast, even though it was our own player who left. The fix has to live in the activity's teardown: whatever timer or posted callback drives the opponent's turn must be cancelled when the activity goes away, instead of each firing checking afterwards whether the screen still exists. I still need to look at how the pick screen schedules that timeout, and whether the socket listener has to be detached there too.

The test builds MainActivity, sets roomJoined to false and a recordString for two players, and starts a local SocketServer with an open client. It then sets up the pick, calls beginEnemyTurn, and destroys the activity. After idling 31000 ms, just past the 30 seconds, it asserts that the disconnect toast never showed. Closing the socket and stopping the server in a finally block keeps other tests unaffected.